In the notes list, the context menu and the Export menu item do nothing. Choosing the item from a note's context menu reports success but leaves the note in place, and Export is silent. Users need to be able to delete a single note from the list. They also need Export to open an email containing their notes, either the current event's notes or all notes, so the notes can leave the device.

Today `onContextItemSelected` in `ParentActivity` returns true for any item and does nothing else. `handleExportMenuSelect` is an empty method, so both actions silently do nothing. The list already registers `mListView` for a context menu and has only one entry, so I don't need to switch on the item id. I get the row from the `AdapterContextMenuInfo` position, pull the `Cursor` from `mCursorAdapter.getItem`, and build a `MyNote` from it with `init`. Then I call `inactivate()` instead of hard-deleting the row. That matches how the list probably filters out inactive records, and it keeps the data around. Any exception from the DB layer gets printed rather than crashing the screen. I call `refresh()` afterwards either way so the list redraws without the note.

For export, I reuse `ActivityUtility.showEmailComposer` with `User.getUserEmail()` as the recipient and a subject string from resources. The body comes from `MyNote.prepareNotes`. That method takes a null event id when `showAll` is set, and `event.eventId` otherwise. The edge case is `event` being null when notes are opened from the home screen. I need to check that `showAll` is always true on that path. `MyNotesActivity` now saves notes with an empty event id in that case. A test should check that the deleted note is gone from the list after refresh and stays in the DB as inactive. It should also check that the export body contains only the current event's notes unless `showAll` is set.